Picking a number from contacts in the purchase and payment screens, such as the pulsa/data activity, opens the whole-contact picker, not a list of phone numbers. A contact with several numbers can't have one chosen. Users should pick exactly one phone number to fill the destination field.

Right now PulsaDataActivity registers its contactPickerLauncher with androidx's ActivityResultContracts.PickContact. That contract sends ACTION_PICK against the contacts content type, so the returned URI points at a contact, not at one phone number. The user never gets to choose between a contact's numbers, and whatever onContactPicked reads from that URI still needs a look. The same contract is used in PlnPrepaidFragment, DaftarFavoritActivity, DestinationDialogFragment and BillPaymentBaseFragment, so every one of them needs the same fix.

androidx has no ready-made contract for picking a phone number, so I'll write one small shared PickContactContract, an ActivityResultContract<Void, Uri>. It fires ACTION_PICK with ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE. Its parseResult returns intent.getData() only on RESULT_OK with a non-null intent, and null otherwise, so a cancel still reaches onContactPicked as null. A shared class is better than copying the intent code into five call sites. The launcher input stays Void and the output stays Uri, so the callback signatures don't change. The onContactPicked handlers probably need to read the "data1" column of the phone row now. A test should check the intent's action and type, and that parseResult gives null when cancelled or when the intent is null.